In the basket code, several network callbacks can leave the caller hanging. When a server reply cannot be parsed, or a request fails outright, the loader never learns of it, so the screen probably keeps waiting with a spinner. Two smaller problems make things worse. A product whose quantity already exceeds its maximum can still have one added. The gift-card amount to use can come out negative. Every request should end by telling the loader it succeeded or failed, and these amounts should stay within sensible bounds.

Today the JSON parsing in several request callbacks sits inside try/catch blocks whose JSONException handlers only print the stack trace. One comment even says that on this path the loader receives no call. The gift-card balance handler first calls myObject.getDouble("solde") only so that it throws when solde is missing or not numeric, and that path also ends in a silent catch. One request's onFailure(Throwable) is empty. So any malformed reply or network error leaves the loader waiting forever. The fix is to call the loader's failure method in each of these catches and in that empty onFailure. I use failure() where that loader's interface takes no argument and failure("") where the others take a message. I'll update the two comments so they describe the new behaviour. I don't restructure the callbacks, because reporting from the existing catch blocks is the least intrusive change.

For the quantity check, adding a product currently returns early only when getMaxQuantity() equals getQuantite(). If the quantity is already above the maximum, for example because the stock went down, the equality fails and the code goes on to the inner branch. Changing the test to <= covers that case.

In the gift-card computation, amountToUse is the smaller of toPay and amountInCarteCadeau. If either value is negative, for instance when the remaining amount to pay is below zero, the result is negative. Clamping it to 0.00 handles that. Tests should cover a malformed JSON reply reaching loader.failure, an onFailure also reaching it, a quantity above the maximum leaving the basket unchanged, and a negative toPay giving 0.00.